The AdMob remote ad config fetch in the application class never releases its HTTP connection. This holds for every outcome: a successful read, a non-200 reply, a timeout or a parse error. Each fetch should free its connection so repeated fetches don't pile up open sockets or resources.

Right now fetchAdMobAdsConfig starts a background thread. Inside a try block it declares a local HttpURLConnection, sets GET and the 10-second connect and read limits, then reads and parses the config. Any exception, a timeout included, goes to the catch, which only logs. Nothing ever calls disconnect. Because conn is scoped inside the try, the catch can't reach it. Early exits for a non-200 status never reach any cleanup either.

I'll declare conn as null before the try and assign it inside. Then I'll add a finally block that calls disconnect when conn isn't null. A finally is better than calling disconnect on each return path and in the catch, since it covers every exit in one place. The null check handles a failure inside openConnection or new URL, before any connection exists. A test should check that disconnect happens after a 200, after a non-200, and after a thrown read error.